In the first-name/last-name settings dialog, the fragment keeps its view model in a field called viewModel35. The name says nothing about what the object is, and the number carries no meaning anyone can recall. Anyone reading the save handler or the observer setup has to scroll back to the declaration to learn that it is a FieldChangeDialogViewModel. The field should be named after the view model it holds, as the other fragments in the app are being tidied the same way. The purpose is readability only. Behaviour, analytics calls and saved values must stay exactly as they are.

Right now the fragment declares a private FieldChangeDialogViewModel named viewModel35. It is obtained in the setup code through a ViewModelProvider scoped to this fragment, so the same instance survives configuration changes. It is used in a few places: the save-button handler calls updateAlertSetting with true for the first-name case and false for the last-name case; observeDialogEvents observes getUiState; observeUiState observes getData. Both observers use getViewLifecycleOwner. The numeric suffix has no meaning that I can tell, which is the whole problem: the name hides the type and the role.

I'll rename it to fieldChangeDialogViewModel, matching the class name in lower camel case. That is the convention the sibling fragments are moving to, for example enrollViewModel, forgotDetailsViewModel and editNetworkDetailsViewModel. A shorter name like just viewModel would also read fine here, since there is only one view model. But the type-derived name stays unambiguous if a second one is ever added, and it keeps the fragments consistent. The field is private, so every reference is inside this class. I rename the declaration, the assignment, the two updateAlertSetting calls and the two observer registrations together, and nothing outside has to change.

I am deliberately not touching anything else while I am in here. That includes the LAST_NAME case that falls through into default without its own break, harmless as it stands, and the mismatch where getUiState feeds handleDialogEvent while getData feeds handleUiState. Changing either would turn a pure rename into a behaviour change. Since behaviour is identical, no new test is needed beyond the build compiling. Existing tests for the dialog should still pass: saving a trimmed first or last name calls updateAlertSetting with the right boolean, and the dialog events and UI state still reach their handlers.